In the main activity's Robolectric tests, the list of the three quiz answer view ids is written out separately in three places: the helper that reads the current quiz round, the right-answer test, and the wrong-answer test. If the quiz layout ever gains, loses or reorders an answer slot, all three copies have to be found and edited in step, and a missed one would make the tests check the wrong views without failing in an obvious way. The answer slots should be declared once for the whole test class. Test behaviour stays unchanged.

Right now `round()` builds a local `answers` array of `R.id.quiz_answer01`, `quiz_answer02` and `quiz_answer03`. It reads each slot's image offset from `R.drawable.ans00`, checks it lies between 0 and 9, checks it differs from the earlier slots, and records which slot matches the asked number. Its return value has the number in position 0 and the slot in position 1. `quizRightAnswerStartsNewRound` and `quizWrongAnswerShakesVibratesAndKeepsRound` each build the same array again, only so they can turn that slot index back into a view id to click. The three copies have to stay in the same order, because the index `round()` returns is only meaningful against its own array.

I'll hoist the array into one `private static final int[] ANSWERS` field on the test class and use it everywhere. I considered having `round()` return the view id rather than the index. The right-answer test, though, compares successive slot indices with `assertNotEquals(last[1], next[1])`, and the wrong-answer test picks the neighbouring slot with `(before[1] + 1) % 3`. Both need the index, so a shared constant keeps those checks as they are. The array is never written to, so a static field shared across tests is fine. The JUnit runner makes a fresh instance per test anyway.

The loop bound 3 and the `% 3` stay hard-coded. I could switch them to `ANSWERS.length`, but that would change more than I want here. I'll leave them and note that they still assume three slots. Nothing else in the class seems to spell out this array, but I'll search the file for `quiz_answer0` once more to make sure no copy is left.

No new test is needed, since no behaviour changes. The existing tests should still pin down the same things. `round()` finds exactly one matching slot among distinct digits. A right click plays `anim01`, the ok sound and the number sound, and the next round differs in both number and slot. A wrong click, on the slot after the correct one, plays `anim02` and the no sound and not the ok sound. All of this should still pass after the change.